Across the app, view and system calls are written with bare magic values. Visibility is set with 0 and 8, system services are fetched by raw strings such as "layout_inflater", and paint flags are passed as plain integers like 8. Readers have to rely on nearby comments to know what each value means, and a typo in a service string would fail silently at runtime. The calls should use the framework's named constants, so the intent is clear from the code and the compiler catches mistakes. Behaviour must stay exactly the same.

In the first-use pager adapter, four pages are inflated from item_firstuse through getSystemService("layout_inflater"). The last page then has its btn and layout_bottom views made visible with setVisibility(0). The txt_fwtk label is underlined by setting its paint flags to 8. The comments next to these calls already say what the numbers mean: "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 0 is View.VISIBLE, and 8 is Paint.UNDERLINE_TEXT_FLAG. The meaning is known. The code just doesn't say it.

The fix is to swap each literal for its named constant. I am choosing not to restructure things. The four inflate blocks are near-identical and could become a loop or a helper, and LayoutInflater.from(context) would be tidier. I am leaving both alone because the goal here is a like-for-like substitution that carries no behavioural risk. The constants have exactly the values of the literals, so the generated bytecode does not change. One detail is easy to miss. The paint comment notes that setFlags replaces all other paint flags and does not OR them in. I keep setFlags and only name its argument, since switching to an OR would be a behaviour change and belongs in a separate discussion. Context and Paint have to be imported. View is already referenced elsewhere in the file, so it is probably imported already, but I should confirm that before building.

The same pattern runs through the rest of the codebase, and each file gets the same treatment. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE. A bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. Files that didn't previously reference View or Context need those imports. I also need to keep comparisons like getVisibility() == 8 in mind. In RecipeEditActivity I am only changing the setter calls there, so that read still uses the literal. It stays correct, but it is worth a look for consistency. The now-redundant explanatory comments could be trimmed, but leaving them does no harm.

Since the values are identical, there is nothing new to test. A check only needs to confirm that behaviour is unchanged. Only the fourth first-use page should show the button and bottom bar. The privacy text should still be underlined, with its other paint flags still cleared as before. The chat, notice, and web-error screens should show and hide the same views as they do today. A clean compile is the main thing that confirms the imports are complete.